The USB device screen's buttons behave inconsistently and in ways that do not match the hardware. CONNECT always opens the first listed device, even when that device has no serial driver. MONITOR and READ each wait for a different, arbitrary time before showing what arrived. HARD STOP does not reset an attached ESP32. I want CONNECT to open the first device that actually has a driver, at the selected baud rate. MONITOR and READ should both show what the device sent during one second, and HARD STOP should pulse the ESP32 reset line. Each action's result should still replace the Output section.

Today every action button in DeviceUsbScreen launches on Dispatchers.IO and assigns the return value of an `app.usbSerial` call straight to `quickOutput`. MONITOR calls `monitor(2200)`. READ calls `readSerial(900)`. HARD STOP calls `hardStop()`. CONNECT calls `open(devs[0].deviceId, baudRate)`. HELLO and RUN call `executeMicroPython`, and SEND calls `writeSerial(rawCommand)`. The screen's state lives in delegated `var`s built with `remember { mutableStateOf(...) }` or `remember { mutableIntStateOf(...) }`, so only plain values are visible inside the click handlers, never the state holders.

Two things are wrong. The first is the behaviour itself. `devs[0]` can be a device with no matching driver, the two read windows differ for no stated reason, and a hard stop is not an ESP32 reset. The second is probably structural. Other files are being reshaped at the same time: `agentRunner.isRunning` becomes a property, and MethingsColors gains lowercase names such as `coral`, which this screen already reads. So I suspect the screen's calls into `usbSerial` no longer match the current API either. That still needs a look before I settle the exact helper signatures.

My plan is to move each action into a small helper that receives the app and the relevant `MutableState` objects: `openUsbSerial`, `readUsbResponse`, `resetEsp32Normal`, `runMicroPythonCode` and `sendRawCommand`. To do that, I split each `var x by remember {...}` other than `useMicroPythonMode` into a remembered state holder plus a delegated `var` over it. The composable keeps using `baudRate`, `mpyCode`, `rawCommand` and `quickOutput` as before, while the helpers read the live value and write their result through the holder. I could instead keep the inline calls and just change the arguments, but then MONITOR and READ would each repeat the one-second read. Driver selection and the reset pulse would also end up inside lambdas in a composable, where they cannot be tested. Passing holders rather than plain values also lets a helper post more than one line if it needs to, such as a progress note before the outcome.

For HELLO I want the same execution path as RUN, but without touching the editor. Wrapping the fixed snippet in a throwaway `mutableStateOf` satisfies the helper's signature and leaves `mpyCodeState` alone. It is not remembered, which is fine because it only lives for that one call.

Edge cases matter here. The empty-device check stays in the screen and still reports "No USB devices attached". When devices exist but none has a driver, `openUsbSerial` has to produce its own outcome line rather than fail silently. The connected flag must still come only from `serialState`, not from the text of the outcome. Calls can still overlap, and whichever finishes last wins `quickOutput`; I leave that as it is. SEND still does not clear `rawCommand`. All the writes happen from IO, so the helpers set snapshot state off the main thread exactly as the inline code does now. I also update the comments on CONNECT, MONITOR, READ and HARD STOP so they describe the new behaviour rather than the old argument values.

Tests should pin down several behaviours. With several devices attached and the first lacking a driver, CONNECT opens the first driver-backed device at the selected chip's rate. MONITOR and READ use the same one-second window. HARD STOP toggles the reset line and writes its result to the output. HELLO leaves `mpyCode` unchanged. A repeated SEND sends the same text again.